In the channel edit screen, when hiding or favouriting a channel fails, the toggle is flipped back, but that revert fires the change listener again and re-runs the hide/favourite call with the opposite value. A failed toggle should simply snap back without triggering another update.

In EditFragment, both checked-change listeners, the one calling hideChannel with channelInfo.getId() and mAreaId and the one producing isLove, treat a negative result as failure and call buttonView.setChecked(!isChecked). The comment even admits that setChecked invokes the listener again with the reverted value. So every failure triggers a second backend call with the opposite state. If that call also fails, the toggle reverts again, and this can repeat. Even when it succeeds it writes a state the user never chose.

I'll detach the listener around the revert: set it to null, call setChecked, then reattach `this`. Since we're inside the anonymous listener, `this` is the listener itself. Tracking a "reverting" flag would also work, but it adds state to both anonymous classes, while detaching keeps the change local and obvious. I'll update the comment to match. A test should check that a failing result leaves the toggle at its prior value and calls the backend only once.